Forecast order rows show nothing about an order's review state. Users cannot tell that an order is still under review or was rejected. Rows should say "审核中" or "审核不通过", and tapping a rejected row should show the rejection reason.

This helper class already binds labels for forecast posts, such as the winning percent for a ForecastPost. It has nothing that turns an app.model3.ForecastOrder's status into visible text. I want one static binder that takes the TextView and the order. Rows are recycled, so it first resets the view: a no-op click through AppUtils.setRxClicks (the same way the helpers already wire clicks), the second_theme_color, no compound drawables, and empty text. Only then does it branch on status. Status 1 shows "审核中". Status 3 shows "审核不通过" with the exceptional icon on the left, and a click toasts model.reason, but only if the reason is non-null and non-empty. Any other status falls through to the payment message. When paymessage is blank, the label stays empty. The stop-pay case under payentity.IsStopPay has no wording decided yet, so for now that label also stays empty. That needs a follow-up.

The generated post item binding now types its payentity local as app.lottery.data.model.PayEntity rather than app.model3.PayEntity. I still need to check that ForecastOrder's payentity field has a matching type. A test should cover three things: the text and drawable for statuses 1 and 3, that no toast appears when reason is empty, and that a recycled view coming from status 3 loses its icon and click behaviour.